The HUD element registry hard-codes the box sizes of several elements (the target frame width, the minimap square, the compass strip, the toast card and the alert panel) as bare numbers. The code that actually draws those elements keeps its own notion of these sizes, so the two can drift apart and the edit-mode boxes stop matching what is painted. A few nearby spots have the same problem, with magic numbers standing for a range squared, an inner width or Enter key codes. I want each size to be defined once and shared, with nothing on screen changing.

In the `ALL` list, every `Element` carries an `int[]` with the box size that edit mode and layout use. Most of these are literals. The target frame says 184, the minimap 84 by 84, the compass 86 by 16, the toasts 240 by 34 and the alerts 240 wide. Meanwhile `PelleniaTargetFrame` already paints against its own `WIDTH` and calls `HudElements.track(0, 0, WIDTH, 36)`. `PelleniaSocial` clamps toast width with `TOAST_WIDTH`. Nothing ties the registry numbers to those. The comments give the relationship away: one says 120 is half of `TOAST_WIDTH`, another that 168 is `WIDTH - 16`. So the values line up today only because someone kept them in sync by hand.

The fix is to make the registry read its sizes from the classes that draw them. For the target frame I can use `PelleniaTargetFrame.WIDTH` directly, and for the toast width `PelleniaSocial.TOAST_WIDTH`. The minimap, compass, alert width and toast height have no shared name yet, so the owning classes need public constants for them: `MAP_SIZE`, `COMPASS_WIDTH`/`COMPASS_HEIGHT` and `ALERT_WIDTH` in `PelleniaOverlays`, and `TOAST_HEIGHT` in `PelleniaSocial`. These constants have to hold exactly the current numbers, and the painting code should then use them as well, or I have only moved the magic number. I'll need to look through `PelleniaOverlays` for every place the old literals appear. The alternative would be to keep the sizes in `HudElements` and have painters read them from there. But the painter is what defines the geometry, and `track` already flows from painter to registry, so the constants belong with the painter.

I'm leaving the heights that have no obvious owner as they are, such as the target's 69 and the alert's 42, along with the player, party, coordinates, effects, objectives, session and gear boxes. Pulling every one of them in would mean inventing constants the painters may not actually use. That is a larger, separate cleanup.

The same sweep covers the neighbouring literals. The held-target range check compares `distanceToSqr` against 1_024.0, which the comment says is `RANGE` squared, so it becomes `RANGE * RANGE`. Whether `RANGE` is an int or a double, the product widens to double for the comparison. The threshold stays 1024 as long as `RANGE` is 32, and the `<=` stays inclusive. The title truncation width becomes `WIDTH - 16`. The toast x offset becomes `TOAST_WIDTH / 2 - tw / 2`, which is the same integer arithmetic as 120 minus half of `tw` when `TOAST_WIDTH` is 240. In `SocialScreen.keyPressed`, 257 and 335 become `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, which needs the `org.lwjgl.glfw.GLFW` import. The rest of that method keeps its behaviour: the key is still consumed whenever a field is focused, and the invite path still creates a party first when the player has none.

The edge case that worries me is a constant that doesn't quite equal the literal it replaces. The registry is a static `List.of` evaluated at class init, so the referenced constants should be compile-time `static final` values. That avoids any ordering surprise between `HudElements` and the painter classes. A mismatched value would shift saved layouts or clip the edit box, so I'll double-check each one.

A test should pin the registry sizes: `target`, `minimap`, `compass`, `toasts` and `alerts` should report the same width and height as before, and the target width should equal `PelleniaTargetFrame.WIDTH`. Worth adding too: a held target at exactly 32 blocks is kept and one just beyond is dropped, a maximum-width toast sits at x 0, and both Enter keys still submit a focused field.